The family invite presenter is hard to read and easy to break. It extends the base presenter without type arguments, so every call to the model or the view needs a hand-written cast. Its threading uses scheduler references whose names are unclear, and the invite API contract returns an equally unclear stream type. The presenter should state its view and model types and use the standard RxJava and RxAndroid types and schedulers. Its visible behaviour must not change: the request runs off the main thread, the result is delivered on the main thread, and the same success and failure texts reach the view.

Right now `InvitePresenterImpl` extends a raw `BasePresenter`. `createModel` returns a plain `BaseModel`, so `invite` has to cast `getModel()` to `FriendInviteContract.InviteApi` before it can call `inviteFriend`. Each view callback casts `getView()` to `FriendInviteContract.InviteView`. The subscribe and observe calls use `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`. The class comment says these mean "off the main thread" and "main thread", but nothing in the names shows it. The contract's `inviteFriend` returns an `n<ApiResult<Object>>` type whose meaning is just as unclear.

The root problem is that the presenter never tells the base class its view and model types. I want to parameterise `BasePresenter` with `FriendInviteContract.InviteView` and `FriendInviteContract.InviteApi` and narrow `createModel` to return the API type. Then `getModel()` and `getView()` come back already typed and every cast can go. I could instead keep the raw base class and wrap the casts in small private accessors, but that only hides the unchecked casts. Generics let the compiler check that the model is really an `InviteApi`. For threading I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which say what they mean, and the contract will return `io.reactivex.Observable`.

Other files have to change with this. `FriendInviteContract.InviteApi` and `InviteRemoteApi` move to `Observable`. `InviteOnlineFriendFragment` becomes a typed `BaseListFragment`, so its casts of `presenter` and the adapter can go as well. It also picks up the base class's renamed `initViews`/`initListeners` and `getRecyclerView()`, and `isLoadMoreEnabled` becomes public. If `BasePresenter` now takes two type parameters, every Kotlin subclass has to supply both, so `FamilyPresenter` passes `BaseModel` as its second argument. The other family presenters probably need a look to confirm they still compile.

Behaviour has to stay exactly as it is. A test should stub `inviteFriend` and swap in trampoline schedulers for io and the Android main thread. It should then check three things: a successful `ApiResult` reaches `onInviteResult(true, "邀请成功")`, an unsuccessful one passes `o.message` through with `false`, and an error from the stream produces `onInviteResult(false, "邀请失败")` with no detail from the throwable. That pins the texts and the view-attached guards in both callbacks to their current behaviour.